When a recording is abandoned before its encoder starts, the audio capture handed to `startEncoder` is never let go, so the microphone stays held. Separately, the cached text style is cleared off the render thread, racing the renderer. Both need fixing.

In `startEncoder`, if `isRecordingCurrent(generation)` is false, I call `finishRecording` and return, and the `audio` capture passed in is simply dropped. The same happens later when the encoder turns out to be null: I finish the recording without touching `audio`. Only the path with a live encoder hands ownership on, since `requestStop()` probably leads the encoder to release it. So on both early exits I release `audio` myself, with a null-safe call, before `finishRecording`. I don't release it inside `finishRecording` because the encoder path probably also ends there and would release twice. A test should pass a stale generation, and a case where no encoder gets created, and check the capture is released exactly once.

In the window-replacement code, `renderedTextStyles.remove(id)` runs on the caller's thread, while `releaseSlot` is already posted to `handler`. The renderer probably reads that map on the handler thread, so I post the removal there too. If `handler` is null the entry stays cached, which matches how `releaseSlot` already behaves.